Clicking an emoji in the pager should reach whatever listener the host sets on the emoji view, after first adding that emoji to the recents. Each page of the pager needs that behaviour so selections reach the host and the recents stay current.

Today EmojiconsView holds an onEmojiconClickedListener typed as a bare EmojiconClickListener, and setOnEmojiconClickedListener takes that same type. The pages need to hand clicks back to their owner view. The cleanest place for the click contract is the page class itself. There a grid click first calls the RecentEmojiListener and then reads mEmojiconView.onEmojiconClickedListener and calls it if it is not null. That read works because the field stays package-visible.

So I refer to the listener type as EmojiconsPage.EmojiconClickListener in both the field and the setter. Keeping two identically shaped interfaces would force adapters between them. Callers of setOnEmojiconClickedListener probably need their imports or anonymous classes updated, and any stale standalone interface should probably be dropped; that still needs a look. A test should check that a grid click adds the emoji to the recents and then passes the same emoji and code to the listener set on the view. It should also check that a null listener causes no crash.